When the login answer carries no app section for the user, logging in by verification code goes wrong. It can crash, or it can route the user past the city picker with no city on the account. A missing app section should count as "no city chosen yet", so the user is asked to pick a city and login never crashes.

After saving the user, the code reads `mUserInfo.userApp.getRegionId()` in three places. The first is the single-city auto-selection check. The second is the `regionId` extra passed to `RegisterThreeActivity`. The third is the `SelectCityActivity` branch, and only that one is guarded with `userApp != null`. When `userApp` is absent and exactly one city exists, the auto-selection check dereferences null before routing. The register path does the same through its extra. The city-picker branch fails in a different way: its guard is false when `userApp` is null. So an account with a password and no app section falls through to whatever comes next, probably the main screen, with no city set.

I treat a null `userApp` as "no region". The auto-selection adds a null check and leaves the choice to the user, because without waiting for the upload it sets the region locally on `userApp`, and with no object there is nothing to set. I could build an empty `userApp` locally, but that would invent account state the server never sent. The register extra passes null when `userApp` is missing. The picker branch changes its condition to `userApp == null ||` empty region. A test should pin down that a stubbed login answer with a password-bearing user, a token and no app section leads to `SelectCityActivity`. Other readers of `userApp` elsewhere probably still need a look.